When the WeChat API activity is destroyed and recreated while WeChat is in front, for example after a configuration change or after the process is reclaimed, it sends the pay or auth request to WeChat a second time. A recreated activity should not resend. It should act as if the user came back from WeChat, finishing with a cancelled result when no response has arrived.

Today `onCreate` in `WeixinApiActivity` registers the `WXObservable` observer, then reads the intent and, unless it finishes early, sends the request. The `restarted` flag is set only in `onRestart`, which runs when the same instance is stopped and started again. If the system recreates the activity instead, the new instance goes through the full `onCreate` path, sends the request again, and never sees `restarted` set. So the "back from WeChat without a response" handling never applies. The fix is a check on `savedInstanceState` that comes after the observer is registered, so `onDestroy` still removes it. When it is non-null, I set `restarted = true` and return before the intent is handled, and the existing resume logic then finishes the activity as cancelled. Adding a separate saved "already sent" key isn't needed: the only way to get a saved state is to have gone through the first `onCreate`, which sends.

The `onRestart` comment should also mention the recreate path. The test should set up the activity, confirm the request went out, then pause, stop and recreate it. It should assert that no new activity is started, that the activity is finishing, and that the result is `RESULT_CANCELED`.